Robolectric tests share static app state between them. A test that enters a live room, or that starts entering one, leaves behind the room's floating window or its "entering a room" state. That changes how later tests behave. Each test should start as if no room had ever been opened, so that room and moments tests pass in any order.

Right now freshState() in AppTestSupport resets a few things for each test. It puts in a new LxRequest queue, clears the last-click time used by the double-tap guard, and sets Butter Knife's DebouncingOnClickListener.enabled back to true. It does nothing about room state. Two static flags survive from one test to the next. FloatUtils.isShow marks the floating room window as shown, and LXApplication.onGotoRoom marks a room entry as under way. Because the JVM and its statics are reused across tests, a test that ends inside a room, or partway through entering one, leaves these flags set to true. Code in a later test that probably checks them then takes another path, for example by skipping an entry or acting as if a window were up.

The simplest fix is to set both flags to false in freshState(), next to the other resets. Both are plain public statics, so I can assign them directly and need no reflection. I also update the Javadoc so it says every test starts with no room. A test should enter a room, leave it unfinished, and then check that the next test can still open a room normally.